PermissionEventBus is written against short, unclear RxJava names such as `rx.b.Action1`, `rx.f.a_2`, `.c()` and `.a(...)`. These do not say what the code does, and they keep it from matching the standard RxJava API the rest of the app is moving to. It should read and build against the normal API, with the same behaviour.

Today the bus keeps one static subject of type `rx.f.a_2<PermissionResult>`, made with `a_2.c()`. `post` pushes each event through `subject.a(event)`, and `subscribe` takes an `Action1` imported from `rx.b`. Judging by how the same pattern is used in AchievementStore, that subject is a publish subject, `c()` is its factory and `a` is onNext. So the fix is to move to the standard names: `rx.functions.Action1`, `PublishSubject.create()` and `onNext`.

The subject stays static and shared, so every instance and subscriber still sees the same stream. `subscribe` keeps the `Subscription` return type it already has. Callers that pass an `Action1`, such as PermissionRequester, need their import switched to `rx.functions` at the same time, or they will not compile. A test should post a PermissionResult and check that every current subscriber gets it. It should also check that a late subscriber does not see earlier events, which is what a publish subject does.